When scrolling the location list, some rows show a status text, or a status color, that belongs to a different location. This happens especially on rows for locations with no summary, which should show no status at all. Each row must show only its own location's status, in the correct color, no matter which row's view it was previously used for.

LocationViewHolder.bind writes statusText only when location.getSummary() is non-null. Within that branch it picks "setup incomplete", "offline" or a connected state, and probably sets a text color as well. Because RecyclerView reuses holders, a holder bound earlier to a location with a summary keeps that text and color when it is rebound to a location without one. The comment even says the status text "is not set" in that case. So stale state from recycling is the cause. Any branch inside the summary block that skips setting the color would leak the same way.

The fix is to reset both pieces of state at the start of bind, before the summary check. I clear the text to "". For the color, I capture the TextView's original ColorStateList in the constructor using getTextColors() and restore it, rather than hard-coding a color resource. That keeps whatever the layout and theme define, including the disabled and pressed states. After the reset, the existing branches override the state as needed. A test should bind a holder to a location with an offline summary, rebind it to one with a null summary, and check that the text is empty and the colors equal the originals.